The rounded outline behind text drawn by RadiusStorkSpan is drawn twice. One copy uses whatever bounds the drawable had before and is centred on the text. The other comes from the ImageSpan superclass with freshly set bounds but its own alignment. The outline should appear once, sized to the span's text width and the text_16dp height, and centred vertically on the text.

Right now draw() takes the drawable, computes a vertical offset from the font metrics and the drawable's current bounds, then translates and draws it. Only after that does it set the bounds to the measured text width by text_16dp and call super.draw, which draws the drawable a second time using ImageSpan's own alignment. So the centred copy uses stale bounds (probably wrong on the first draw and whenever the text width changes), and a second, differently positioned copy appears on top. The cause is ordering: the offset calculation reads the bounds before they are set.

I'll measure the text and set the bounds on the drawable first, then compute transY from those bounds. I'll drop the super.draw call entirely, since the manual translate-and-draw is the copy I want to keep. Reordering alone would still leave the duplicate. The text drawing afterwards with mTextColor stays as it is. A test should check that the outline is drawn exactly once, that its width matches paint.measureText for the span range, and that it is vertically centred on the baseline.